When the DBManager opens a connection and the follow-up setup fails (turning off auto-commit, setting the DB2 isolation level, or running the "set current schema" statement), the exception propagates and the freshly opened connection is never closed. Repeated failures leak connections. A failed setup should release the connection before the error reaches the caller.

Right now the method gets a Connection from DriverManager.getConnection and then configures it in place. It calls setAutoCommit(false) when autoCommit is false. For DB2 it also sets TRANSACTION_READ_UNCOMMITTED and runs a prepared "set current schema" statement. Any of those calls can throw SQLException. When one does, the caller never receives the connection and so cannot close it. The prepared statement also leaks if execute() throws, because close() only runs on the success path.

I'll wrap the configuration in try/finally with a success flag, and close the connection in the finally block only when setup did not finish. A catch-and-rethrow would also work, but the flag covers RuntimeExceptions and Errors without rethrow plumbing. Any SQLException from the cleanup close is swallowed so it cannot mask the original failure. The statement gets its own try/finally around execute(). The success path still returns the open connection unchanged. A test should make setup fail, for example by forcing the schema statement to throw, and then check that the original exception reaches the caller and the connection was closed.